The colour swatch adapter in the text editor, along with the related font adapter and text fragments, uses single-letter names like RecyclerView.a, RecyclerView.x and methods named a() in place of the support library's real API names. That makes it unreadable and unlikely to compile against the published library. It should use the standard RecyclerView adapter and view holder names.

ColorAdapter extends RecyclerView.a, overrides a() to return colors.length, and has two a(...) overloads. One creates a ColorViewHolder through createColorHolder. The other casts the holder and calls bindColor. ColorViewHolder itself extends RecyclerView.x. These are clearly meant to be Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. The @Override annotations only hold if the supertype really declares those short names, and the published support library does not. So I'll rename each one to the standard name and keep the bodies as they are. I won't take the larger step of making the adapter generic over ColorViewHolder, because the existing cast-based binding already works and the change stays small.

The same renaming has to happen in FontAdapter, which also has b(int) as getItemId. It also applies to TextColorFragment, KeyboardFragment and FontListFragment, which move from h to Fragment, from a/f to onCreateView/onCreate, and from g()/d()/f() to getResources()/getContext()/getActivity(). The swatch order and the binding logic should not change. A quick check should confirm the grid still shows one swatch per colour string and that tapping a swatch still maps to the right index.